SummonDialog's event-bus hookup uses unclear calls (`EventBus.f().f/e`) instead of the standard register and unregister on the default bus. Callers also need to hand the dialog a summon check result, the chat scene and the target user. Without these, the dialog cannot be wired up and shown from those call sites.

Today `show()` calls `EventBus.f().e(this)` and the teardown path calls `EventBus.f().f(this)`. Both run only when SummonDialog carries `EventRegister`, and the comment pairs the two checks. The names are unclear. I'm switching them to `EventBus.getDefault().register(this)` and `unregister(this)`, which matches what DebugSplashActivity now does. I keep the annotation guard on both sides so registration and unregistration stay symmetric. Whether `show()` can run twice without a teardown in between, which would probably mean a double register, still needs a look.

Callers elsewhere set the dialog up with a check bean, a scene and a user id. Rather than adding parallel state, I make `setScene` delegate to `setChatId` and `setUserId` delegate to `setSummonerId`, since these are the same ids. `setData` only stores `checkBean`. Unlike the neighbouring method, it does not call `updateViews`, so callers must set the data before showing. A test should check two things: that register and unregister happen only under the annotation, and that each setter lands in the existing field.